The download context's JSON serialization method is moving to a new name. TransferManager still calls the old name where it writes a new download's record and where it builds the completion record, so it needs updating. Both stored values must keep the same JSON so saved transfers still restore.

TransferManager serializes the DownloadContext in two places. When a download starts, it writes the context JSON into the record through recordStore.insertTransfer, with transfer type 0, before the task exists. When a download completes, it puts the same JSON into fileUrl, which the completion record stores despite the name. Both calls go through the context's toJson. Since that method is being renamed, both sites have to switch to the new name, or the class stops compiling. I could keep a toJson shim on DownloadContext that delegates to the new method. I'd rather not, because two names for one serializer invite drift between the record and the completion path.

The JSON itself should not change. addTransferFromRecord reads these records back, so I assume the renamed method keeps the same output, and that still needs a check. Other callers of the old name elsewhere in the project probably also need a look. A test should pin down that a started download's stored context restores through addTransferFromRecord, and that the completion record's fileUrl equals the serialized context.